On the map path screen, the list of days sometimes loads before the Google map is ready. Its result then tries to draw on a map that does not exist yet, so the path or markers fail to appear, or the app may crash. Separately, marker titles show the time with a stray leading character. Days should load reliably and draw correctly, and marker titles should show just the time.

Right now onCreateView clears daysConverted and immediately calls getAllDays(), before the asynchronous map callback has assigned `map`. The comment says getAllDays fills the adapter's list once the response arrives. The map-loading callback is where `map = googleMap` is set, so a fast response can reach code that uses `map` while it is still null. I'll move the getAllDays() call into that callback, right after `map` is assigned and setOnMapLoadedCallback is registered. That ties the request to the map being present without adding a null check in every drawing path. The adapter still wraps daysConverted, so filling it later is fine as long as the response handler notifies the adapter, which I should confirm. Waiting for onMapLoaded instead would delay things more than needed, since adding markers only needs the map object.

The marker title uses getTakenAt().substring(10). For a timestamp with a date, a separator and then the time, index 10 keeps the separator, so I'll use index 11. A test should check that a title starts with the time digits, and that days load without touching a null map.